The bind/unbind request mislabels its second value as a password. The server reads key "b" as the user's phone number, not a password. The request class, its field, key constant and constructor parameter should say phone, so callers pass the right thing and the code reads correctly.

BindInfoRequest now stores account, password, bindCode and bindType. It serializes them under keys "a" to "d", with password under keyPassword ("b"). The bind flow sends the phone number, though, alongside the verify code the user received. The name "password" tells callers to pass the wrong value, or at least hides what the field means. VerifyCodeRequest in the same request family is being reshaped to account under "a" and phone under "b". The matching name here is phone. I am renaming the field, the key constant and the constructor parameter to phone and keyPhone. The wire keys stay unchanged, so the JSON shape the server sees is identical. Only the meaning callers read from it changes.

keyPhone is public, so any callers that read keyPassword or password directly need updating. The builders that construct BindInfoRequest also need a look, to confirm they pass a phone number as the second argument. A test should build a request and check that key "b" holds the phone, and that "a", "c" and "d" still hold account, bind code and bind type.